The launcher screen is hard to read and maintain. It extends a base activity with an unclear name. It refers to lifecycle and view-model types only through cryptic short names such as a0, z.b_2, x and r, and it calls null-check helpers named k_2.d and k_2.m. Nobody can tell from the code what obtains the view model, what observes the screen state, or what the failure paths throw. We want the launcher written against the real, readable lifecycle, injection and Kotlin-intrinsics API names, with unchanged behaviour, so that future work on startup navigation is practical.

In onCreate the activity reads viewModelFactory. If the factory is set, it asks a provider for a LauncherViewModel and null-checks the result. It then observes the view model's screen state, sending the user onward when a non-null Screen arrives. Each missing piece leads to an uninitialized-property failure naming "viewModel" or "viewModelFactory". The logic is fine. The trouble is that every type and call is hidden behind short names: a0.b(...).a(...) is the provider lookup, h(owner, r) is an observe call, and the observer's callback is a(Screen). The base class e.a.h.b_2 is only guessed to be the injecting app-compat activity.

I map each one to the name it stands for. That gives DaggerAppCompatActivity and ViewModelProvider.Factory, ViewModelProviders.of(this, factory).get(...), and observe with an Observer<Screen> whose method is onChanged. The k_2 calls become the matching Intrinsics calls: checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I keep the control flow exactly as it is: the null branches, the order of checks and the messages, including the existing check-message string. The alternative is to rewrite this as idiomatic code with lateinit-style fields, but that is a separate change and would muddy the review, so I stay with a one-to-one rename.

This cannot be done file by file. LauncherActivityInjector assigns viewModelFactory, so its parameter type has to become ViewModelProvider.Factory. LauncherViewModel has to extend ViewModel and call setValue on its SingleLiveEvent, or the cast and the observe call won't compile. The same k_2-to-Intrinsics replacement probably belongs in the other screens too, and other Observer users still need a look. For tests, the useful pins are these. With a granted app access the activity should route to MainActivity, and otherwise to AppAccessActivity. A null Screen should do nothing. A missing factory should still fail with the "viewModelFactory" message.